Under Robolectric, the app's start flow and payment flow cannot run end to end against the stub server. The test environment differs from a real installed app in two ways that break this. The app's package has no signing signature. Razorpay Checkout's wait for the Play services advertising id never ends, so the app's background work never runs. The shared test base should make every test behave like an app installed on a device without Google Play.

Right now AppTestBase only starts the stub server and installs the stub network before each test. Robolectric's PackageInfo for the app has no signatures, but an installed app always has at least one. Code that reads the signing signature probably sees null or an empty array and fails early; which callers do this still needs a look. The fix is to set the signatures on the internal mutable package info from the shadow package manager, inside startServer, before any activity is built. The bytes only need to be something, not a real certificate. Second, Razorpay Checkout starts an AsyncTask that binds to the Play services advertising-id service and waits for the connection. Robolectric never connects or refuses, so that task never finishes. The app's own AsyncTasks share the serial executor and wait behind it forever, for example the work after onPaymentSuccess.

I would rather make the bind fail at once than try to fake a connected service. A failed bind matches a real device without Google Play, and the library should already handle that path. declareActionUnbindable on the shadow application does this for the action "com.google.android.gms.ads.identifier.service.START". I put it in a separate @Before in the base class, so every subclass, including the new StartApp runner, gets both fixes. A test should check that a payment success gets past the AsyncTask work, and that the start flow reaches the screen after OTP login.